The exit dialog in AdController no longer matches the string ids the app actually wires up. The startup code assigns string resources such as cancel, exit message, exit game, more games and "get it on Google Play" to StringIds, but the dialog still asks for labels under older names that the id holder no longer declares. As a result the module cannot compile. When an ad is disabled, the host is also notified through a call that probably no longer fits the host's interface. The dialog should show the app's real exit strings in every path.

Today showDialog builds an AlertDialog that takes its labels from StringIds.negativeLabel, websiteLabel, noAdPositiveLabel, positiveLabel, retryLabel and title. The id holder is being reworked. Its reserve slots are to carry real names: getItOnGoogleplay, detectCheatingApp, exitGame, liteVersion and moreGame. The entry activity assigns R.string values to those names and exitMessage, and is to assign them to cancelLabel, okLabel, dialogTitle and simpleMessage as well. None of the names the dialog uses survive, so the simplest fix is to point each button at the string that matches its role. The negative button becomes cancelLabel, the exit button becomes exitGame, and the reload button becomes moreGame. The title becomes exitMessage in all three places it is set, including the fallback in the image-loading catch. The neutral button in the missing-cache-file branch uses retryListener and gets getItOnGoogleplay. The message there names an entry from titles, so a store prompt probably fits, but I still need to check what retryListener does.

One effect I accept: the no-ad branch and the image branch used to have different positive labels, and now both show exitGame. Nothing in the id holder offers a separate label, and I would rather not invent a new resource. The message text built from StringTable.lines[25] and the trackEvent calls stay as they are.

In the enable check, when the matched package's flag is not StringTable.lines[16], the controller calls host.setConfigValue(lines[7], FALSE). The surrounding code uses event-style names such as trackEvent, so I switch this call to host.handleEvent with the same arguments. I still need to confirm the host type really declares that method. A test should open the dialog in all three states (no ad or disabled, image not cached, image decoded) and assert that the button and title resource ids match the new fields. It should also check that a disabled package sends lines[7] with Boolean.FALSE to handleEvent.